The KYC status callback sets view visibility with bare integers, passing 8 and 0 to setVisibility on the progress bar, scroll view and both cards. One comment explains that 8 and 0 mean gone and visible, but most call sites have no such note, so readers have to remember Android's constant values to follow which panel shows for verified, pending, rejected or other states. Please make these calls readable at a glance, matching how the sibling KYC submit and gift callbacks are being tidied. Screen behaviour must not change.

KycStatusCallback drives the KYC verification screen through the static KycVerificationActivity.binding. On failure it logs, hides progressBar, shows scrollView and opens a message dialog. On a response it checks the status. When the status is success it branches on getVerified(). Verified shows cardPrimary and hides cardSecondary, then toasts the message. Pending sets both labels and shows only cardPrimary. Rejected sets the labels, using getMessageView for the second, and shows both cards. Any other value shows only cardSecondary. A non-success status hides cardSecondary, leaves cardPrimary as it was and toasts. After the try/catch, the spinner is hidden and the scroll view shown.

Every one of these calls passes a raw int: 8 for gone, 0 for visible. A single comment in onFailure explains the mapping and the rest rely on the reader knowing it. That is the whole problem. The logic is fine, but it is hard to check. The rejected branch stands out because it is the only one that shows both cards, and with literal 0s that is easy to misread.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The comment that decodes 8 and 0 becomes redundant, so it goes. The other comments describe which panel shows in which state, so they stay. I considered small helpers such as a show/hide method or a function taking a boolean. Those would add new names and make this file differ from the sibling callbacks. The named framework constants are the smallest fix and the one every Android reader recognises. Keeping each call's position and order also keeps the visible state sequence identical.

Edge cases are simply a matter of mapping each value correctly. Every 8 becomes GONE and every 0 becomes VISIBLE. I should not turn any of them into INVISIBLE, because that keeps layout space and would shift the screen. The gift callback elsewhere really does use 4, so INVISIBLE is correct there and nowhere here. The resource ids such as 2131951918 are still raw numbers. Converting them to R.string references is a separate job, and I'd need to check the generated R values first, so I'm leaving them alone for now.

The same conversion belongs in KycSubmitCallback's onFailure and its trailing reset, in GroupChatClickListener's progress bar, and in GiftLoadCallback's card and button layout. Files that don't yet import View need the import. I should also search the package for other setVisibility calls with numeric arguments so the codebase ends up consistent. I can't be sure they've all been found until I run that search.

There is no behaviour change, so a test should pin the existing visibility matrix. A failure leaves progressBar GONE and scrollView VISIBLE. Verified gives cardPrimary VISIBLE and cardSecondary GONE. Pending gives the same, plus the pending label strings. Rejected gives both VISIBLE. An unknown verified value gives primary GONE and secondary VISIBLE. A non-success status gives secondary GONE and leaves primary unchanged. An exception inside the handler still clears the spinner. A Robolectric test against the activity's binding could assert these before and after the edit.